Two Robolectric tests each build their own fake drawing surface for the game's view. One is the core test that checks frames keep arriving after a key press, and the other is the screen-frames test. Each finds the view under the run container, wraps a bitmap in a canvas and proxies SurfaceHolder by hand. The copies have already drifted: only one of them counts posted frames. I want this setup to live in one shared place so the tests can't disagree and new screen tests are cheap to write.

Right now the core test takes the run activity and pulls the first child of R.id.run as a view. It creates a Canvas over a new ARGB_8888 bitmap and calls surfaceCreated with a java.lang.reflect.Proxy of SurfaceHolder. The proxy returns the canvas from lockCanvas and increments an AtomicInteger on unlockCanvasAndPost. The screen-frames test does almost the same thing, but it keeps the bitmap so it can read pixels and it never counts frames. The Play test helper already holds shared steps like launch, startGame and waitFor, so that is the natural home for this one. I'll add a static helper there that takes the run game and a caller-supplied Bitmap, wires the proxy surface, and returns the frame counter. Letting the caller pass the bitmap serves both tests. The core test only needs the counter, and the screen test keeps its bitmap reference and can ignore the return value.

Moving the code means the proxy can no longer use getClass().getClassLoader() from a test instance, so it should use Play.class's loader instead. Play also needs the Bitmap, Canvas, SurfaceHolder and ViewGroup imports. Both tests drop the imports they no longer use, such as R, Proxy and Canvas. Behaviour should not change: the core test still waits for the count to rise past its snapshot plus one after setKeyState(512), and the screen test still reads the core cell's pixels from the same bitmap. Running both tests unchanged is the check.